The chart view's field that picks which metric gets plotted is called `mode2`. Altitude is 0, speed in km/h is 1, and anything else plots zero. The name says nothing about what the field does, and the constructor-style argument to `setData` has the same opaque name. The accuracy fragment has a similar problem: it keeps its running average of position accuracy in a field called `avgSpeed`. Both names mislead anyone reading the code. Please give them names that say what they hold, with no change in behaviour.

Right now `ChartView` keeps an int `mode2` that `routeValue` and `pointValue` switch on. Case 0 reads altitude and case 1 reads speed. The y-limit code before `setData` also uses it to choose the y minor tick step, 50 for altitude and 10 otherwise. The value comes in through the `setData` parameter, also named `mode2`, and is stored before `routeValue` runs. The Javadoc depends on that ordering. The name is the whole problem: it hides that the field picks the plotted metric. I'll rename it `metric` everywhere: the field, both switches, the tick-step test, the parameter with its `this.` assignment, and the two comments that mention it. Because the parameter still shadows the field, `this.metric = metric` keeps the same semantics. I'm renaming rather than introducing constants or an enum. That would be a larger change and would touch callers, while callers pass the argument by position and so need no edit.

In the accuracy fragment, `avgSpeed` actually holds an incremental mean of `curAccuracy`. It gets seeded on the first sample, updated with `(cur - avg) / ++sampleCount`, and shown as metres. I'll rename it `avgAccuracy` in every use. I'm deliberately keeping the saved-instance-state key string `":AVGSPEED"`. It only pairs save with restore, and changing it would gain nothing and could drop state already saved under the old key.

Nothing should behave differently. The checks are that the project compiles, that no reference to `mode2` or `avgSpeed` is left anywhere (other classes may read these package-visible fields, so I'll search), and that the chart for metric 0 and 1 and the accuracy average look the same as before, including after a rotation restores state.